Every presenter reaches the host screen through a view property called `activity2`. The name says nothing about what it is, and it reads like a leftover duplicate of `getActivity()`. This confuses anyone reading presenter code and makes the property hard to search for. Please rename the property on the view contract to something that says it returns the host activity, and update every place that uses it. Behaviour must not change: the same activity is returned from both activities and fragments, and the same intent extras are read.

The `PresenterView` interface exposes `val activity2: Activity`. Its comment says it is a property, not `getActivity()`, because fragments implement views too, and a fragment's own `getActivity()` is final and nullable. `BaseActivity` overrides it to return `getActivity()`, and `BaseFragment` declares it as `activity as Activity`. Presenters use it mainly to read intent extras. `GoodsListPresenter.release()` reads keyword, category, name and value this way and looks up its sort and line views with `findViewById`. The shop and goods detail presenters read "id". The pay presenter reads "from" and passes the activity to the WeChat, Mpay, ABA and WING flows. The coupon presenter calls `finish()`.

The trouble is only the name. "2" was probably added to avoid clashing with `getActivity()`. `hostActivity` keeps clear of that clash and says what the value is. I am not adding a second alias or a deprecated forwarder, because the property is internal to the app. A clean rename removes the old name everywhere and the compiler catches any call site I miss.

Everything else stays as is. That includes the -1 handling for categoryId in `GoodsListPresenter`, the lazy shopId, the default of 1 for "from", and the `!!` on goods id. Beyond the shown files, other implementers and callers of `activity2` still need a look, for example other fragments or Java code. No behaviour changes, so a successful build covers most of it. A test could check that a fragment-backed view and an activity-backed view both return the host activity through `hostActivity`, and that `GoodsListPresenter.release()` still maps a missing "category" extra to null.